The share-menu click handler on the other-user profile screen branches on bare numbers (9, 11, 12, 13) for report, follow, unfollow and chat. These break silently if the menu is reordered or grows. The actions should be keyed to named menu identifiers instead, so the mapping stays readable and robust.

Right now `onItemSelected` switches on `position` with hard-coded cases 9, 11, 12 and 13. A comment explains they mean report, follow, unfollow and chat, which here opens the chat via `openChat`. Whatever builds `list` for `ShareMenuDialog` has to produce items in exactly that order. Nothing ties the two together except that comment, so any reorder or insertion upstream sends taps to the wrong action. I'd rather have constants in a shared `FunctionMenus` holder, with REPORT, FOCUS_ADD, FOCUS_REMOVE and VIDEO_CALL, and switch on those. The comment then becomes redundant. Because `switch` needs compile-time constants, these must be static final ints.

The constants have to carry the same values the menu builder uses. That builder probably lives elsewhere and should be changed to use `FunctionMenus` too, so both sides share one source. The handler still switches on `position`, not on something carried by `FunctionBean item`. So a test should open the menu and check that tapping the report, follow, unfollow and chat entries still fires `reportContent`, `addFocus`, `cancelFocus` and `openChat` respectively.